Damaged CHM books make the reader fail instead of answering. A book whose compressed-section entries (the reset table, content and control data) are missing should still open. A book that is cut short should still get its database id from the system query, with a readable error text. Today the query returns a bare failure row with id -1 and an empty error, so the app cannot tell which book failed or why. Regression tests through the content provider should hold this behaviour in place.

In ChmInformation, each check on the content and control-data entries is written as `(compressed_chm && entry == null) || entry.getSection() == CHM_COMPRESSED_SECTION`. Once `compressed_chm` has been set to false, a missing entry falls through to `getSection()` on null. So a book without those entries probably never opens. The signature loop has a related fault: it never resets `v1`, so when an entry is absent the result from the previous file is reused. I will test for a null entry directly and clear `v1` on each pass.

On the provider side, the system query treats `chm.lastError() != null` the same as a null `chm`. It returns the failure row, even though a parsed-but-damaged book already has a db id and an error to report. I will keep the failure row for null only. Otherwise the row will carry `chm.getDbID()` and `String.valueOf(chm.lastError())`. The error column must hold readable text, not an array's default `[C@…` string, so the test checks for that. While I am in the provider, a few nearby faults need fixing too. The `byId` check indexes `charAt(1)` with only a length-above-0 guard. The `args.length > 3` condition ignores a session key passed as the third arg. A failed copy of `empty.png` leaves a partial file behind, so I delete it and close both streams in finally. `chmFile`'s output streams also need closing in finally.

The test builds its damaged books from `alpha.chm` in the test itself. One copy has the entry names rewritten byte-for-byte through ISO-8859-1, and it must open with a positive id. The other is truncated to 100 bytes; its system query must give a positive id and a non-empty error string.